The static reference to the current room fragment in ViewModelHelper stays set after that fragment is destroyed. The destroyed fragment leaks, and getFragmentViewModel can hand out view models from a dead fragment. The reference should be cleared when the fragment it points to is destroyed.

Right now setCurrentFragment just stores the fragment in a static field. It is only overwritten when another fragment calls it, apparently from onAttach. When a room fragment goes away and no new one attaches, the static keeps the dead fragment and its view tree alive. getFragmentViewModel also keeps reading from it on every call. I could ask each fragment to clear the field itself in onDestroy, but that repeats the job in every caller and is easy to forget. Tying it to the fragment's own lifecycle inside the setter keeps the fix in one place.

So when the fragment is non-null, I register a LifecycleEventObserver, and on ON_DESTROY it clears the field. The key edge case is a newer fragment set before the old one is destroyed. The observer must null the field only while it still points at the same fragment, otherwise it would wipe out the newer one. A null argument just clears the field and registers nothing. Tests should cover three cases: destroying the current fragment clears the field; destroying an older fragment after a replacement leaves the new one set; and passing null does not crash.